The intruder-selfie screen uses names that mislead readers. The local data store field is called lockManager. The ad presenter is called cameraHelper, and the method that loads the zone-5 ad is named as if it set up the camera. Several locals are also unclear: b, mView, textFiles, oldloc, checkt. Anyone maintaining this screen has to re-derive what each piece actually does. I want these names to describe what they hold or do, with behaviour left exactly as it is, in line with the naming cleanup going on in the other screens.

Right now this activity keeps a LocalDataStore in a field named lockManager and an AppAdPresenter in a field named cameraHelper. A private method called setupIntruderCamera reads the config's zone-5 AdZone, builds the presenter, and loads zone 5 if the zone is non-null. It has nothing to do with the camera. The grid click handler then asks cameraHelper whether zone 5 is ready and shows it before opening ShowIntruderImages. On this screen, "camera" really does mean something else: the selfie feature and its permission check. So the current names point a reader at the wrong subsystem.

The fix is purely a rename. The fields become dataStore and adPresenter. adPresenter matches what ChooseBackground is moving to, which makes the presenter field consistent across activities. The method becomes loadZone5Ad, which mirrors the presenter's own loadZone5/isZone5Ready/showZone5 vocabulary. I considered a more generic name like setupAds. I prefer naming the zone explicitly because that zone is the only one this screen touches.

The locals get the same treatment. The two CompoundButton listeners take a boolean named b; isChecked is the conventional name and reads correctly in both the disable branch and the enable branch. In showSettingsDialog, mView becomes dialogView. In listFilesRecursively, the accumulator is named textFiles even though it collects absolute paths of every file at any depth, so filePaths is accurate. In onCreate, oldloc holds the saved "lang" preference; language matches the rename in the Huawee activity. In onResume, checkt is the freshly read background setting compared against themeMode, so currentThemeMode says what it is.

None of this changes control flow. The zone-5 null check, the order of setupControls followed by the ad loading in onCreate, and the recreate-on-theme-change comparison all stay as they are. The one place where a rename could break something is a reference I miss. These are private or package-private members of one activity, so I still need to check whether anything else in the package reads cameraHelper or lockManager directly. The compiler would catch it, but I'd rather search first. Anonymous inner classes capture adPresenter through the outer instance, so renaming the field is transparent to them. The final locals like alarm_cb are untouched. I'm leaving alarm_cb and alarm_l alone for now, since their meaning is clear from context.

Edge cases are the same as before and worth keeping in mind. If loadConfig returns a null zone 5, the presenter is still constructed, so isZone5Ready is called on a non-null object in the click handler. The rename must not move the construction inside the null check. listFilesRecursively still has no null guard on listFiles in the lines I'm touching, and I'm not changing that here.

A test, if any is written, should pin down behaviour rather than names. Tapping a grid item still routes through the zone-5 ready check before opening the image viewer. Toggling the switches off still calls disableSelfie. A saved language is still applied before inflation. A changed background setting on resume still triggers recreate. A build of the whole module is the main check that every reference followed the rename.